The view-model factory classes, such as the one for BannersViewModel, are typed against unclear names (yh.h, gk.c_2, yh.e_2 and similar) rather than the dependency-injection framework's own factory and provider interfaces and marker annotations. Every such factory should be expressed in the standard Dagger and javax.inject types so the injection graph reads clearly and fits the framework's expected contracts.

Today BannersViewModelFactory implements yh.h<BannersViewModel>, carries the annotations yh.e_2, yh.r_2 and yh.s_2, and holds its mainRepoProvider and tinyDBProvider as gk.c_2 values. Those same gk.c_2 types appear in the constructor and in the static create method. The body just calls get() on each provider and passes the results to newInstance. What these short names stand for is unclear from the names themselves, but their role is plain: a factory contract, a provider with get(), and three class-level markers. I want to name them for what they are: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the two dependencies, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations.

I use fully qualified names rather than new imports so the import block stays as it is. The get() and newInstance logic stays the same. Only the type names change. The same pattern runs through TTViewModel, OtpViewModel, PaperViewModel, TopperViewModel, AssignmentViewModel and NotificationViewModel factories, and probably others, so all of them need the same treatment at once. Otherwise the callers that build them through create would mix two provider types. Those callers still need a look to confirm they already pass javax.inject.Provider instances. A compile of the module is the main check. A small test could also build the factory from stub providers and confirm that get() returns a view model built from the supplied repository and TinyDB.